Null-parameter checks across the app still call the opaque `n.u.c.j.e` helper. Readers cannot tell what it does without chasing it down, and it hides the real intent. The checks should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere, so the code reads clearly and stays consistent. This includes the checkout view-model factory.

In `CheckoutViewModelFactory.f`, the scope receiver and the parameters object are cast and then each goes through `n.u.c.j.e` with the labels "$receiver" and "it". After that, `CheckoutStoreImpl` is built from three lookups. `UserProfileManager` comes through `scope.c("SESSION_SCOPE")`, while `PriceTranslations` and `PaymentRepository` come straight from the receiver. The helper name is unclear. It sits alongside `n.u.c.j.e` usage elsewhere in the codebase, so I want one recognizable check everywhere. I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import.

The lookup logic and the construction of `CheckoutStoreImpl` stay exactly as they are. The comment about which dependency goes through `SESSION_SCOPE` stays accurate. The same swap applies to the other classes that call `n.u.c.j.e` or `j.e`. Where a file imports `n.u.c.j` directly, that import gets replaced. Some remaining callers may not have been converted yet, and I should probably search for them. A test should pin down that passing null for either argument still throws, with the parameter name in the message, and that valid inputs still produce a store wired to the same three dependencies.